The rewards screen's extra-text listener is written against cryptic single-letter database types and methods. It is hard to read and maintain, and it is out of step with the other listeners that now use the real Firebase Realtime Database API. It should implement the standard value-listener interface, and its behaviour should stay the same. When a value exists, it shows the text in weeExtra and makes that view visible.

RewardsTextListener implements an interface named q, with callbacks b(a_2) and a(b_2). In b it checks dataSnapshot.b() and, if that is true, turns dataSnapshot.a.d.getValue() into a String through a static helper with an unclear name. It then sets activity.weeExtra's text and makes the view visible. The error callback does nothing. Nobody can tell from those names what the code means. The sibling listeners, such as RewardsStatusListener, which registers this one with addListenerForSingleValueEvent, are moving to ValueEventListener. This class has to match or it won't plug in.

I'll switch to the Firebase DataSnapshot, DatabaseError and ValueEventListener types. b() becomes onDataChange, and the existence check becomes exists(). The manual value conversion becomes getValue(String.class). a() becomes onCancelled, still with an empty body. The logic doesn't change. When the snapshot is missing, weeExtra keeps its current text. A null string value still goes to setText, as it did before. A test should check that an existing snapshot sets the text and makes the view visible, and that a missing one leaves weeExtra as it was.